In the preference dialog, if a user raises the minimum price but leaves the top of the range at 不限, the saved preference comes out with no price at all. The lower bound should be kept and the range left open at the top, so a choice like "60-不限" is not lost.

Right now the price sent as developer_price_unit is read from the tvRangemoney label, not from the rangemoney field. Any label that contains "不限" is turned into an empty string. For the untouched full range, "20-不限", that is correct, because it means no price filter. The trouble is that "60-不限" gets the same treatment, so the lower bound the user chose is silently dropped. I could rebuild the value from rangemoney instead, but that would change the source of the price for every range. The smaller fix keeps the empty string only when the label is exactly "20-不限". For any other open-ended label, only the "不限" text is removed, so "60-" is sent. Labels without "不限" are still passed through unchanged. The comment above the code needs rewriting to match.

The home jobs test should open the dialog, touch the slider about a fifth of the way along, and check that the label ends in "-不限" but is not "20-不限". It should then assert that the saved developer_price_unit equals that label with "不限" removed. Whether the server treats "60-" as open at the top is probably true, but I still need to confirm it.